The SA order tests only check the receipt finish. Nothing checks the comprehensive-test menu on an order's install screen. I want a test showing that restarting the ONU from that menu does two things: it is recorded on the order in the test server, and it then shows up in the order's track list with the operation name and the staff member who did it. If that path breaks quietly, technicians lose the audit trail of what they did on site. The receipt tests are also growing, so opening an order's receipt screen should read the same way in every test class.

Today `installReceiptFinishIsStoredOnTheOrder` reaches the receipt screen by hand. It opens the first order's install single and clicks `btn_result_singleId`. It then starts `SaInstallReceiptActivity` from the intent the single sent with `getNextStartedActivityForResult`. The new receipt test class needs that same route many times, for picking materials and for the terminal check. So I'm lifting those three steps into `SaTestSupport` next to `installSingle`, and the existing test calls it with row 0. The assertions on "SA-1001", the deal-result text and the stored `ZYD_FINISH_ORDER` action stay as they are.

For the ONU restart, I drive it the way a user does. I click `btn_zhcs_fun` and choose the second entry (index 1) of the alert dialog list. Then I confirm with the dialog's `positiveButton` and wait until the dialog text contains "操作成功". Everything goes through the mock server, so I wait rather than assert right away. I check two sides. On the server, the first entry of the order's `operations` list should be named "重启ONU". In the UI, clicking `btn_install_other_info` should fill `response_install_list_view`. I wait until the adapter is set and the count is 2, because the list loads asynchronously.

The count of 2 probably means the fixture order already has one track and the restart adds a second. That is why I read position 1, not 0; I should confirm this against the fixture data. At that position I assert `TRACKCONTENT` is "重启ONU" and `TRACKSTAFFNAME` is "张三". This pins down that the operation's name reaches the track, along with the logged-in staff member. The index-1 pick in the dialog depends on the menu order, so the test also guards against that menu being reordered. The cast of `operations` to a list needs `java.util.List` imported here.